When an internal window is active and its toolbar is shown in the applet's main window, clicking a toolbar button is not recognised as belonging to that window. The toolbar's actions should be routed to the active window, the same way its menu items and popup menus already are.

Right now isOwnerItem walks up from the event source through its parents. When it reaches a JPopupMenu it jumps to that menu's invoker instead of the parent. It stops when it hits one of ownerMenus or the content pane of menuOwner, and it returns true only in those cases. A button on a toolbar that the active window placed in the main window reaches neither, so the walk runs out to null and the event is treated as the applet's own. I am adding ownerTools as a third stop in the loop condition. That works for buttons directly on the toolbar, and for items in popups that those buttons invoke, because the invoker hop leads back into the toolbar.

The field has to be set wherever ownerMenus is filled and cleared wherever it is reset. That code probably sits near where the menus are installed for menuOwner, and I still need to check it. While ownerTools is null the comparison simply never matches, so nothing breaks. A test should click a toolbar button while a window is active and confirm the action reaches that window. It should also confirm the applet's own controls are still handled by the applet.